Our nullability annotations come from an unclear import, org.b.a.e (and org.b.a.d), which readers and tools can't make sense of. Switch AssetStore and its implementations and callers to the standard JetBrains Nullable/NotNull annotations, so null-returning readers are clearly marked and checked by the IDE.

AssetStore marks getBytes and getMediaPlayer with an annotation named e, imported from org.b.a. The class Javadoc says readers return null when the asset is missing or cannot be read, so e probably means nullable. Nothing about the name says so, though, and IDE inspections and readers can't use it. The fix is to import org.jetbrains.annotations.Nullable and put @Nullable on both methods. No behaviour changes, since these are only annotations. I'd rather swap in the real annotation than keep the alias and add a comment, because only the real one drives static null checks.

The same swap has to happen everywhere the org.b.a annotations show up. That includes the AssetStore implementations ReaderDiskStore, ReaderDiskCache and ReaderPreloadLibrary, plus DeferredAsset, PlayablePage, StoryPage, StorySummary, SpotlightInstruction, StoryStoreAgent and ImageSelectionHelper. Where d is used, as in StoryPage and StorySummary, it becomes @NotNull. The JetBrains annotations dependency needs a look to confirm it is on the classpath. A successful build with no org.b.a imports left is the main check.